The GraphQL input and variables adapters currently serialize through a helper object, `Adapters`, in an unrelated internal package. Its members have unclear names such as `a_4`, `f`, `b`, `d` and `a`. Nobody can tell what a call like `Adapters.f(Adapters.b(Adapters.d(X)))` writes without tracing into it, and every adapter is tied to that package. The adapters should use Apollo's public adapter API directly, so each field's wrapping (nullable, list, object, optional) is readable where it is written. The JSON sent to the server must stay exactly the same.

Right now `Core_CustomFieldUnionInput_InputAdapter.toJson` always writes `definitionId` first through `Adapters.a_4`. It then writes each variant (choices, text, texts, number, date) in that fixed order, and only when the value is `Optional.Present`. Each variant goes through a stack of helper calls around its input adapter: `Adapters.f(Adapters.b(Adapters.d(...)))`, with an extra `Adapters.a` layer for `texts`. The variables adapters for queries and mutations such as `UserQuery`, `CancelMeetingMutation` and `ConnectionQuery` use the same `Adapters.a_4` for their single string variable. The problem is readability and coupling. The names say nothing, and every adapter imports `com.valsafen.android.internal.yj.Adapters` only to reach what Apollo already offers publicly.

Apollo 3 has the same building blocks. `StringAdapter` handles strings, and the extension functions `obj()`, `list()`, `nullable()` and `present()` compose adapters. From how the helpers nest and which types they wrap, I read `a_4` as the string adapter and `d` as object wrapping. I read `a` as list, `b` as nullable, and `f` as the outermost `Optional.Present` unwrapping. That matches the field types: each variant is an optional, nullable input object, and `texts` is an optional, nullable list of objects. So the chain for a single object becomes `obj().nullable().present()`, and for `texts` it becomes `obj().list().nullable().present()`. The order of the extension calls has to mirror the old nesting from the inside out. Swapping `list` and `nullable`, for example, would change what is accepted as null. A thin local wrapper would keep the `Adapters` dependency alive, and the point is to drop it.

The edge cases to keep intact are a variant that is `Optional.Present(null)`, which must still emit the key with a JSON null, and an absent variant, which must emit nothing. Field order and the unconditional `definitionId` must also stay the same, and that logic is not touched. The comments mention `n1.Present` and `d.a`, and those names are unclear too, so they probably deserve a look.

Every file importing `Adapters` needs the same treatment: the variables adapters that only write a string switch to `StringAdapter`, and more probably exist beyond the ones I have listed. Once no references remain, the helper can likely be removed, but that still needs checking. A test should serialize a `Core_CustomFieldUnionInput` with several variants present, one present as null, and some absent. It should assert the exact JSON: `definitionId` first, variants in fixed order, null written for the present-null variant, absent ones omitted, and `texts` as an array of objects. Each variables adapter should get a check that it still writes its single string field.